When loading the follow feed in FollowFragment fails, the user gets no feedback at all: the error is only printed to the log. The user should see a short message explaining what went wrong, so a failed load doesn't look like an empty or frozen screen.

In FollowFragment the subscriber's onError currently just calls e.printStackTrace(), so any network or parsing failure stays silent on screen. Elsewhere in the project there are probably utilities for this, ToastUtil and ExceptionUtil, that turn a Throwable into a user-readable message. I'll use them instead of building a message from e.getMessage() here, because that could be null or show raw technical text. I'll keep the stack trace print for debugging and add a toast using ExceptionUtil.getExceptionMsg(e). It needs two new imports.

One edge case: onError can fire after the fragment is detached, and then getActivity() returns null. I still need to check how ToastUtil.getInstance handles a null context. Other onError handlers in this fragment may have the same problem and deserve a look. A test should pin down that a simulated load failure shows a toast with the mapped message.